Colours across the app are written as raw ARGB hex literals such as 0xFF000000 and 0xFFFF0000. A reader has to decode them to know which colour is meant, and the intent of the "Not published" highlighting in the cartoon list is easy to misread. Colours should be readable by name, with no visible change in behaviour.

In the list adapter's getView, the row title is first set to 0xFF000000. If the entry's id is 0, the text is replaced with "Not published" and the colour is set to 0xFFFF0000. The reset to black exists because a recycled convertView may still carry the red from an earlier row. These literals are exactly opaque black and opaque red, so android.graphics.Color.BLACK and Color.RED mean the same values. Swapping them in changes nothing at runtime, and the recycled-row reset keeps working. I also have to import Color in this file.

I'm using the framework constants rather than new colour resources or local constants, because the same cleanup applies to the drawing classes. There, the paint colour and canvas background become Color.BLACK and Color.WHITE. The magic month 1 in the ad birthday becomes Calendar.FEBRUARY, which shows it means February and not January. Other files may still hold hex colours and probably need a look. A test should check that unpublished rows are red, and that a recycled row that was red turns black again for a published entry.